In SelectedItemDecoration's onDraw, the local Paint variable is named mPaint. The m prefix conventionally marks a member field, so readers may think it is shared state. It should get an ordinary local name, matching the grid decoration, with drawing behaviour unchanged.

Right now onDraw builds a fresh anti-aliased Paint on every pass. It sets the colour, stroke style and a stroke width of padding, then strokes a rect inset by padding / 2 around each qualifying child. The Paint lives in a local called mPaint. That name misreads as a field, and someone might try to reuse or cache it thinking it persists. I'm renaming it to paint and updating the drawRect call that uses it. The sibling GridItemDecoration has the same pattern with strokeWidth, so I'm doing the same rename there.

I considered hoisting the Paint into a real field so it isn't allocated per draw. That changes behaviour and lifecycle, for example if color or padding can change later, so I'm keeping this a pure rename. Nothing outside the method refers to a local, so no other code needs updating. No new test is needed, because behaviour is identical. Existing rendering checks, if any, should still pass.